The brand tree's node providers (third, second and first levels) no longer build because they reach the owning adapter through an `adapter` property that the base provider apparently no longer offers in that form. They should compile again and keep behaving exactly as before: selecting, expanding, collapsing, and propagating a parent's checked state up the tree.

In BrandThreeProvider, a click flips `data.select`, refreshes that row with `notifyItemChanged(position)`, and calls `setParentSelectStatus`. That walks upward with `findParentNode`. Each parent is marked selected only when none of its children is unselected, gets its own item refresh, and the walk stops at `RecyclerView.NO_POSITION`. Every step goes through `adapter?.`. The base provider probably now hands out the adapter only through `getAdapter()`, perhaps backed by a nullable reference, so the property access fails to compile. I will call `getAdapter()?.` everywhere and keep the safe calls. That way a provider that is not attached to an adapter still does nothing instead of crashing.

I considered adding a private `adapter` getter in each provider so the call sites stay untouched. I prefer explicit calls, because a local shim would hide which API the base class really offers. The cast `as BaseSelectNode` sits inside the `let` on a non-null `findParentNode` result, so its null behavior does not change.

BrandFirstProvider and BrandSecondProvider need the same edit in their click handlers and `expandOrCollapse`, and BrandSecondProvider also needs it in its parent walk. Other places that read `adapter` still need a look. A test should check that toggling a third-level node updates that row and each ancestor's selected state: all children selected leaves the parent selected, and one unselected child leaves it unselected.